LogisticsActivity still calls the old shared helpers for image loading, logout and activity cleanup: ImageLoader.with(...).load, DEFAULT_OPTION, clearLoginInfo and AppManager.clear. Other screens are moving to one consistent set of calls. This screen should use the same calls so it keeps building and behaves like the others.

Each product thumbnail is built in a helper that inflates item_wl_imageview and loads the URL with ImageLoader.with(this).load(imageUrl, iv, ImageLoader.DEFAULT_OPTION). The session-expired branch for code E000034 calls MApplication.getInstance().clearLoginInfo() and AppManager.getInstance().clear() before starting LoginActivity. The other activities now use ImageLoader.getInstance(ctx).displayImage(url, view, ImageLoader.DEFAULT_OPTIONS), MApplication.logout() and AppManager.finishAllActivities(). This file needs the same calls to match them, or it probably stops compiling.

I'm keeping this a straight rename with no change in behaviour. The thumbnail still appends to mLlProduct, and bindLogistics still does the clearing. The E000034 order stays the same: message, logout, finish all activities, then open LoginActivity. Other calls still need a check: showProgress in that branch, and any leftover use of the old names elsewhere in this file. A test should confirm that E000034 clears the session, leaves only LoginActivity running, and that the thumbnails still load.